Every spinning loading indicator sets up its 0-to-360-degree, 1000 ms rotation through a call to `androidx.activity.result.c_2.b`. The name is unclear and does not say what it does. It also sits in a namespace that looks like it belongs to a third-party AndroidX package and not to our own code. Anyone reading the chat, storyboard, VIP card or subscription screens cannot tell what that call sets up. The rotation setup should live under our own base library with a descriptive name, and every call site should use it. The spin behaviour itself must not change.

In this adapter, the thinking indicator (innerImageView), the outer loading image and the streaming branch each build a ViewAnimationBuilder. Each one sets repeatCount to -1, so it spins forever, and then assigns interpolator from `androidx.activity.result.c_2.b(builder, 1000, new float[]{0.0F, 360.0F})`. The AnimatorSet returned by startAnimatorSet is stored as a view tag or kept so the stream callback can stop it. The same call is repeated in many places: ChatAnswerAdapter, StoryboardAdapter, ProgressItemAdapter, CallbackHostAdapter, the Bella/Melte widgets, AiBoxVipCardWidget, AiBoxCircleBallLoadWidget and a few activities and fragments. The problem is not in the behaviour. The helper's name and location are opaque, and they wrongly suggest it is part of androidx.

I'll add `addRotation` to a `SharedHelpers` class in `com.privatro.baselib.utils` and point every caller at it. I'll keep exactly the same signature: builder, duration, value array, returning the interpolator. That way each call site only changes its target and nothing else. I won't inline the rotation setup at each site. There are more than a dozen copies, and inlining would spread duplicated logic further. A builder-level method would also work, but it would touch ViewAnimationBuilder and every call pattern, so I'm not doing that.

The files that import `c_2` directly, AiBoxCircleBallLoadWidget and MelteFenBellaRioSelectWidget, need their imports swapped. Files I haven't opened probably call it too, so I should search for every remaining `c_2` reference before removing the old class. To test it, check that the value returned by `addRotation` is identical to what `c_2.b` gave for the same inputs. Also check that a spinner started here still stops when its tagged AnimatorSet is cancelled.